The sales model classes mark their JSON keys with mismatched annotations. Some use an unclear `x6.b_2`, others a `JsonField` from two different packages. EntryOverview is one of the `x6.b_2` cases. I want every model to declare its field-to-key mapping the same way, through the annotation our JSON library actually reads, so that parsing is predictable and easy to maintain.

Today each field of EntryOverview carries `@x6.b_2("...")` with its wire key. Most keys match the field name, but `entryId` maps to "id". It is unclear what `x6.b_2` is and whether the serializer honours it. If it does not, fields whose names differ from their keys, such as `entryId`, would probably never be filled. The sibling models (SaleEntryRequest, SalesOverview, EntrySale, SalesSummary, CustomerOverview) have the same problem and are moving to Gson's `SerializedName` at the same time. I am using that annotation rather than standardising on one of the `JsonField` variants, because those live in two separate packages.

For this class the work is importing `com.google.gson.annotations.SerializedName` and swapping the annotation on all ten fields, keeping every key string as it is, "id" included. The date-parsing behaviour stays the same. A test should deserialize a sample JSON into EntryOverview and assert that `entryId` comes from "id" and that `isInvoiceGenerated`, `dueDate` and the amount fields come through. Nested `entries` inside SalesOverview also still need a check.